Running a shell command through Execute can hang forever when the command writes a lot to standard error. The code reads all of standard output before it even opens the error stream. If the error pipe fills first, the child process blocks on its write and never closes standard output, so our read never ends. Such commands should complete normally. Only standard output should come back in the result, and error output should still be logged as it is now.

Right now Execute gets process.getInputStream(), wraps it in a reader, and reads it to end of stream. Only after it closes resBufferedReader does it call process.getErrorStream() and read that for logging. The OS pipe buffer for stderr is finite. A child that writes enough to stderr before finishing its stdout blocks in that write. It then never reaches end of stdout, and the two processes deadlock. One fix would be redirectErrorStream, but that mixes stderr into the returned list, and the list must hold only stdout. So I keep the streams apart and drain stderr on its own thread into a ByteArrayOutputStream. That thread starts right after the stdout stream is obtained and before any stdout reading. An IOException on that thread is only printed, which matches how the rest of the method handles errors.

After stdout is finished, I join the drain thread and feed the saved bytes through a ByteArrayInputStream into the same resInputStream variable. The existing charset setup and error-logging code below can then stay as it is. Joining the thread also ensures the buffer is complete and visible before it is read. join throws InterruptedException, so I need to check that the surrounding try handles it. A test should run a command that writes well past a pipe buffer to stderr and also prints to stdout. It must not hang, the returned list must contain only the stdout lines, and the stderr text should still be logged.